The Android code compares SDK versions against bare numbers such as 26. It also uses literal status codes, layout sizes and key parameters where the platform already provides named values. Readers have to know what each number means, and lint warnings may flag them. The platform checks in PlaybackSession and the other classes should read by name, and behaviour must not change.

In PlaybackSession, two places gate on `Build.VERSION.SDK_INT >= 26`. One registers the "LordazaPip" web message listener only when picture-in-picture is available. The other creates the notification channel in notifyPlayer. API 26 is Oreo, and `Build.VERSION_CODES.O` equals 26, so swapping the literal for the constant keeps the comparison exactly as it is. I'm making this a project-wide cleanup so the style stays consistent. AndroidUpdater, DeviceAlerts, OfflineStore and OfflineService get the same treatment for 26 (O), 33 (TIRAMISU) and 29 (Q). The literal 200 becomes HTTP_OK. The FrameLayout -1 sizes become MATCH_PARENT, and the comment's note that explained the -1 can go. The key spec strings become their KeyProperties constants.

I'm keeping the `>=` and `<` operators exactly as they are. A wrapper helper would hide the checks from lint's API-level analysis, so I'm not adding one. Since the constants compile to the same values, no new test is needed beyond confirming the build. PiP and the playback notification should still behave the same on devices just above and just below API 26.